The radio face job tests in RadioFaceJobsTest are skipped for the whole class because the face's numeric theme attributes don't resolve under Robolectric, and rendering the face throws NotFoundException. The tests should run again and pass, so that regressions in face job scheduling get caught.

RadioFaceJobsTest is annotated with @Ignore at class level, so every test in it is skipped. The class comment explains the cause. The face refers to theme attributes by raw numeric IDs in the 0x7f04.... range, but the build numbers attributes 0x7f01.... by name, so those IDs resolve to nothing and the face throws NotFoundException. The comment says the tests pass once those attributes resolve. The real fix therefore belongs elsewhere, probably in resource or attribute handling in other files, so that the face's attribute references match what the build produces.

Once that fix is in place, I remove the class-level @Ignore and the now-unused org.junit.Ignore import. The tests then run under RobolectricTestRunner with the existing ActivityController setup and teardown. The class comment still describes the failure as current, so I should check whether it needs rewording. What the tests have to show is that RadioActivity builds the face without NotFoundException and that the job behaviour they already assert holds.